The image-view targets override callbacks with the opaque names `h` and `n`. This hides which load events they handle. The overrides should name the callbacks they handle, failure and start, so that the FIT_XY scale-type logic and the load callbacks are readable and line up with the base target's API.

Today `CallbackImageViewTarget` overrides `h(drawable)` and `n(drawable)`. Each sets `view.scaleType` to FIT_XY when the drawable is non-null, calls super, and then fires `callback?.onLoadFailed()` or `callback?.onLoadStarted()`. The pairing of `h` with `onLoadFailed` and of `n` with `onLoadStarted` is the only hint of what those names mean. The plan is to rename the overrides to `onLoadFailed` and `onLoadStarted`, and to rename the super calls to match. The bodies stay exactly as they are, including the ordering that fires the callback after super so the view already holds the drawable.

The rename only works if the base target class declares methods with these names. That still needs a look, since these are overrides. `FitXyImageViewTarget` uses the same `h`/`n` pair and gets the same rename. I'll also search for other subclasses and callers of `h` or `n`. A test should confirm that a failed load sets FIT_XY before the listener fires, and that a start with a null placeholder leaves the scale type alone.